The lazy provider that feeds the PIN-check presenter's userStore refers to Kotlin and Koin types through short, unclear names such as m_2, a_2, te.a_2, te.b_2, t_2 and h0. That makes it hard to read or check against the library. It should use the real Kotlin lambda/function types and Koin component, scope and lookup names, with unchanged behaviour, matching the sibling providers that get the same treatment.

Today PinCheckPresenter$UserStoreProvider extends m_2, implements a_2 and holds a te.a_2 component. In invoke() it checks whether the component is a te.b_2. If it is, it calls h0() on it; if not, it reads getKoin().a.d. It then calls .a(t_2.a(SystemInteractor.class), null, null) on the result. From the surrounding comment and the super(0) call, these are a zero-arity Kotlin lambda, a KoinComponent, a KoinScopeComponent, getScope(), the root scope from the scope registry, and Scope.get with a Kotlin class from Reflection. The logic is correct. The problem is only that the names hide what the code does.

I'll map each name to its real one: Lambda, Function0, KoinComponent, KoinScopeComponent.getScope(), getScopeRegistry().getRootScope(), Reflection.getOrCreateKotlinClass and get. The field, the constructor parameter and the local variable are all typed as KoinComponent. The null qualifier and null parameters stay, and so does the branch order. Changing names one file at a time would leave mixed types, so the other inject providers (PIN storage, phone auth, balance, analyzes card, promo code) need the same renaming in step. Any callers that build these providers with a te.a_2 probably need a look too. A test should check that a scoped component resolves SystemInteractor from its own scope, and that a plain KoinComponent resolves it from the root scope.